The navigation directions code for incident details imports the Navigation library's ActionOnlyNavDirections and NavDirections under the meaningless aliases a_2 and t_2. As a result, every factory return type, every private destination class header and even the KDoc comments read as opaque tokens. A reader has to jump to the import block to learn what type a function returns. Other navigation files use the same aliases, and in one place different ones. The wanted outcome is that these files refer to the Navigation types by their real names throughout, so the code reads plainly, with no change in behaviour.

Today the destinations class imports androidx.navigation.ActionOnlyNavDirections as a_2 and androidx.navigation.NavDirections as t_2. The companion object named factory has six fixed builders, createFirstFixedDestination through createSixthFixedDestination. Each one returns a new a_2 built from an integer constant. The remaining create functions return t_2 and wrap their arguments in private classes such as SingleStringDestination, IncidentStageDestination, DateRangeDestination and ChangeEventDestination, each of which implements t_2. The class KDoc and the companion's comments also say t_2 and a_2, so the documentation inherits the same opacity.

The cause is just the import aliases. They add nothing: as far as I can tell nothing in the file clashes with the real simple names, so the aliases only hide the types. The cleanest fix is to import both types under their own names and replace every use of the alias, including the comment text, so the prose says "NavDirections implementation" and "ActionOnlyNavDirections".

I considered keeping the aliases but giving them descriptive names, such as Directions and SimpleAction, which is what the about-screen directions already do. That still makes a reader translate names, and it gives the project two naming conventions for one library type. Using the library's own names matches what anyone searching the Navigation docs or the codebase expects. I'll apply the same treatment to the sibling files that share the pattern: the incident state action factory, the widget item ids, ActionDirections, FragmentArgsFactory, the about directions, and the status-update args class that imports NavArgs as f_2. They should all read the same way.

The edge case to watch is behavioural drift. This is a pure rename, so nothing else may change. The integer literals passed to ActionOnlyNavDirections stay as they are, even where R.id constants might read better, because swapping them would be a separate change I'd want to verify against the resources. The positional quirks documented in the KDoc stay too: departmentId landing in the incidentId field, userId landing in correlationId, and the others. The nullable fields written as null entries stay untouched, as do the TextDecoder-based toString output and the default for firstMandatory. I also need to confirm that no file declares its own NavDirections or ActionOnlyNavDirections, since that would make the plain import ambiguous. A quick search for other uses of a_2, t_2 or f_2 elsewhere in the project is worth doing, because any file I miss would still compile but would keep the inconsistency.

Beyond the shown files, other files probably use the same aliases and need the same edit. Callers shouldn't be affected, because the public signatures keep the same types. Only the spelling in source changes, since an import alias never leaks into the compiled signature.

For tests, the goal is to pin down that output is identical before and after. A test can call each create function and assert the action ID, the bundle keys and values (including keys mapped to null for createSingleString, createPriorityFilter and createIncidentTab without a title), and that the fixed builders return ActionOnlyNavDirections carrying their constants. If such tests already exist, they should pass unchanged. A successful compile of the whole module is the main check that no alias reference was left behind.